Our Robolectric tests open activities such as MainActivity and ContentActivity and never close them. When a test finishes, its screens stay created and resumed, which can leak state into later tests and make results depend on order. We want every activity a test opens to be torn down once that test ends, and this should apply uniformly across the suite.

Right now PushReceiverTest's theProgramsStartBindsTheClientIdToMe builds the launcher with Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. Nothing pauses, stops or destroys that activity afterwards. The launcher initialises push, so whatever it registers probably stays alive after the test: listeners, pending looper work, possibly static references. The same pattern appears in MainActivityTest, LaunchLinkTest, SettingFragmentTest, HandledFragmentTest and PersonalLoginGateTest. Adding a controller-specific pause/stop/destroy teardown to each test would be repetitive and easy to forget.

I'll route all of these through a shared helper, com.calrezo.eabuyer.Screens. Screens.open takes the class and an optional intent, and returns the controller so callers can still use .get(). It records every controller it opens, and Screens.closeAll destroys them. Each test class then gets an @After that calls Screens.closeAll, and the direct Robolectric import goes away. In this file the only call site returns nothing to the test, so opening through Screens changes nothing about what it asserts. The CID reset in @Before stays as it is. A test should show that opened screens are destroyed once the test ends, and that teardown still works when a test opens no screen at all.